In the method of FcmUpdateDbIntentService that builds the update notification, the local names mislead. The variable called `intent` holds a PendingIntent, not an Intent (the real Intent is `i`). The variable called `notification` holds a NotificationCompat.Builder, while the built Notification sits in `notify`. Anyone changing this code has to stop and work out which object is which. I want these locals named for what they hold, with behaviour unchanged: the notification must look the same, open SplashActivity with the same extra, and use the same channel.

The method builds an Intent `i` aimed at SplashActivity with the "fromGcm" extra. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT and stores the result in a local named `intent`. It then declares a NotificationCompat.Builder named `notification`. On Android O and above it creates the "dict_app_notifications" channel. It builds the builder on that channel id, and in both the plain-text and the image branch it chains setters and calls build() into `notify`. So `intent` is not an Intent, and `notification` is not a Notification, yet `notify` is one. That makes the two setContentIntent(intent) calls and the two notification.setSmallIcon(...) chains easy to misread.

The fix is a pure rename inside the method. The PendingIntent becomes `pendingIntent`, and the builder becomes `builder`, the usual name for a NotificationCompat.Builder. I considered renaming `notify` as well, or folding the two branches together, but both go beyond naming. Merging the branches would also mean reasoning about how the repeated setStyle calls interact, and I don't want to touch behaviour here. The goal is a change a reviewer can confirm at a glance as behaviour-neutral.

Every use site is in this method: the declaration, the assignment after the channel block, the two chains that start from the builder, and the two setContentIntent arguments. All of them have to change together, or the code won't compile. Before renaming, I still need to check that `pendingIntent` and `builder` don't already exist as locals or parameters in this method, or as fields that this code relies on elsewhere in the class. A new local could shadow such a field without any compiler error. Nothing outside the method should refer to these locals, so no other file should need to change.

There is no new behaviour for a test to capture, so the main check is that the project compiles and the notification behaves as before. A useful test or manual check posts an update message with no image name and then one with an image name. It confirms that each shows the "Civil Engineering" title and the message text, is auto-cancelled, and that tapping it opens SplashActivity with "fromGcm" set to true. On Android O and above it should still arrive on the same channel.